Command handling is tied to a single concrete class, so the providers construct it directly and nothing else can stand in as a command handler. CommandHandler should become a type that other handlers can implement. Every provider must keep producing the same handler, with the same dependencies, as today.

Today, case 103 in ServiceFactory2 calls new CommandHandler with the delegate's graphRoot, the CommandResolver and the CommandLogger. The switching providers elsewhere also construct CommandHandler directly, each with a different trailing set of typed null arrays. Once CommandHandler becomes an interface, none of these calls compile. I could keep CommandHandler concrete and add an interface under a new name. That would leave every consumer typed against the concrete class, though. So I keep the name for the contract and move the behaviour into a router-backed implementation.

At this site I change only the class being instantiated and keep the arguments and casts exactly as they are. The implementation needs a constructor that takes graphRoot, resolver and logger in this order. Its visible constructors lead with a CommandRouter, so I still need to check that this overload exists. A test should confirm that provider 103 returns a CommandHandler whose graphRoot, commandResolver and commandLogger are the injected values.